The AppConfig string fields have vague names such as defaultButtonText, participatedButtonText and defaultDescription, and their names differ from screen to screen for the same text. The campaign list rows should read the button label, the "participated" label and the fallback subtitle from AppConfig fields whose names say what the text means. The rows must keep showing the same strings under the same conditions.

Today this row binder starts the button text from appConfig.defaultButtonText. When the item count is 7 or 23 and the participateFlag preference keyed by device model is true, it switches to participatedButtonText. When the banner text is empty, the subtitle falls back to defaultDescription. These names only say where a string is used, not what it says. Other adapters reach the same text through further names, such as selectedButtonText and actionButtonText. So I'm moving the config to names that describe meaning. In this file that means participateLabel, participationCompleteMessage and seeDetailsLabel. CampaignListAdapter2 uses the same names, but CampaignListAdapter4 reads participateActionLabel for its button text.

The behaviour must not move. The 7/23 check, the SharedPrefs lookup of participateFlag with false as default, the empty-banner fallback and all the styling calls stay exactly as they are. Only the field each branch reads changes. I also have to update every other reader of the old fields, since any leftover reference will break the build. CampaignListAdapter2 and CampaignListAdapter4 are among those readers, along with AdPopcornViewUtils.pickLabel, and other callers probably still need a look. A test should pin down three things: the participate label by default, the completion message for counts 7 and 23 only when the flag is set, and the details label when getBannerUrl is empty.